The hold-to-talk voice recorder misreads the user's gestures. When the recording timer is running, dragging the finger up to cancel and then releasing still judges the cancel by where the finger first pressed down, so a recording the user meant to throw away can be sent. A stop result of 401, meant to signal missing record permission, is also treated as a valid recording length and sent. And if the system cancels the touch, the recording is sent and the button can stay pressed. Releasing should honour the finger's actual position, 401 should report the permission problem, and a cancelled touch should discard.

Right now the countdown timer keeps the MotionEvent it was built with and reads its Y in onFinish to decide whether to call discardRecording or stopRecoding. That event is the down event, and the inline comment says plainly that the cancel check reads the position at press time. Both ACTION_UP and the default branch call onFinish directly when a timer exists, so sliding up above the button and letting go still reads the original Y, which is probably not negative, and the clip gets sent. Holding a reference to a framework-delivered event is fragile anyway, because the framework probably recycles those objects after dispatch.

My plan is for the timer to keep its own copy made with MotionEvent.obtain, and for ACTION_MOVE and ACTION_UP to move that copy to the current coordinates before anything reads it. I considered passing the release coordinates into onFinish instead, but onFinish is also the timer's own callback when time runs out. At that point the only position it can use is the last one reported by a move, so keeping the copy current on every move covers both paths. The move update has to come before the duration check, because that check only gates the hint text and must not stop position tracking during the final seconds.

The length checks have a real bug. The comment says 401 means missing permission, but because `length > 0` comes first and is true for 401, the `length == 401` branch never runs and a permission failure is sent as a 401-second clip. I am excluding 401 from the success condition in both the timer's onFinish and the no-timer path in ACTION_UP, so the permission branch becomes reachable. In the default branch, ACTION_CANCEL should skip onFinish so nothing is sent. The code that follows it probably then discards an active recording. I am also clearing the pressed state there, since only onFinish did that before.

Tests should check that pressing, sliding above the view and releasing discards instead of sending. Releasing inside the view should still send. A timer that runs out after an upward drag should discard. A stop result of 401 should reach the permission path and never onVoiceRecordComplete. ACTION_CANCEL should send nothing and leave the view neither pressed nor selected.